When a student has unsaved written text and presses back on the assignment details screen, the activity closes anyway. The unsaved-changes dialog should keep the student on the screen until they answer. Separately, restoring the saved scroll position should stop interfering with scrolling once the position is reached.

The back handling checks isStudentWriteChanged and calls showWriteChangedDialog(), but then falls through to whatever comes after. Because it does not return true at that point, the event probably still reaches the default handling and the activity finishes behind the dialog. Returning true right after showing the dialog consumes the key, so leaving depends on the dialog. The test should press back with edited text, assert that the activity is not finishing, and then dismiss with the negative button.

The scroll-restore OnGlobalLayoutListener is never removed. Whenever the keyboard is not accepting text, each global layout snaps scrollContainer back to scrollX and scrollY. I remove the listener only after getScrollX and getScrollY match the targets. Removing it after the first call could fail, since early layouts may not be tall enough to reach the position. I keep the isAcceptingText guard.